The pager adapter caches page fragments in a small LRU cache of soft references, so revisited pages are reattached instead of rebuilt. When a page leaves the pager, its fragment is only detached. Fragments that fall out of the cache are never removed from the fragment manager. As the user pages through many items, detached fragments pile up in the manager: memory grows and saved state grows with it. Fragments that leave the cache should be removed from the fragment manager, while pages the pager currently shows stay untouched.

Right now instantiateItem either reattaches a cached fragment or creates one, puts it in fragmentCache, refreshes fragmentSnapshot and adds it through currentTransaction. destroyItem always detaches. The LruCache holds only 4 entries. When it evicts one, nothing happens to the fragment, so the manager keeps every fragment ever created in the detached state. The cache bounds what we reuse, but it does not bound what the manager holds.

The natural hook is LruCache.entryRemoved. I override it in an anonymous subclass so that an evicted fragment is removed in the current transaction. The catch is that eviction happens while inserting during instantiateItem, and the evicted fragment may still be visible in the pager. Removing it there would tear down a live page. So I track the fragments the pager holds in a set: instantiateItem adds to it, destroyItem takes away. entryRemoved skips anything in that set. Those fragments are handled later in destroyItem. There, if getExistingFragment(position) still returns the same object, the fragment is still cached and I detach it. Otherwise it left the cache and I remove it. The soft reference may already be cleared, and currentTransaction may be null when eviction happens outside a transaction. Both cases are skipped. A fragment replaced by a new value for the same key also goes through entryRemoved, and that is fine.

I should check that getExistingFragment reads from the snapshot or the cache without changing LRU order. Otherwise destroyItem could reorder entries. A test should page across more positions than the cache holds and assert three things. Evicted, non-visible fragments are gone from the fragment manager. Visible evicted ones survive until destroyItem, and then they are removed rather than detached. Cached ones are only detached and get reattached on return.